M3u8Filter builds wrong links when a master playlist points to nested .m3u8 files. The base path is computed incorrectly: it can mangle the host and leave part of the file name behind. Nested playlists should resolve against the playlist's directory. The class must also keep compiling against the renamed request-builder calls.

getAbsolutePath currently calls replaceAll with "[^/]\\.\\w+". That pattern removes every place where one non-slash character is followed by a dot and word characters, anywhere in the URL. For a URL like a CDN host with dots and a file such as index.m3u8, it probably eats pieces of the hostname and leaves most of the file name in place. So the prefix that filter puts in front of each matched relative .m3u8 entry is garbage. What I actually want is the directory of the playlist: remove only the last segment when it has an extension, plus any query string, anchored at the end. "[^/]+\\.\\w+(\\?.*)?$" does that. A URL that already ends in a slash, or whose last segment has no extension and no dot in its query string, passes through unchanged.

The network helper's entry points now go through create(...) and execute2().text(), as other callers such as SyncService and VideoQuery use. So the fetch here has to switch from of(...)/body() to match. A test should check getAbsolutePath on a dotted host, on a URL with a query string, and on a trailing-slash URL. In each case the host and directories must stay intact.